In the grab hall, after a departure search narrows the list, pulling down to refresh seems to bring back the unfiltered hall while the search label and close icon stay up. A refresh should keep showing only the searched results until the close icon is tapped.

Today the departure-search test filters the hall to 1012, 1006 and 1001. It checks the area label and that ll_close_search is visible, then taps close and expects all nine rows back. Nothing checks what a pull-to-refresh does while the search is active. The reload path probably issues the plain hall request and drops the search area, which leaves a filtered label over an unfiltered list. The reload code still needs a look to confirm that. The fix belongs in GrabFragment's refresh handler, which should reuse the current search parameters. The close icon should stay the only thing that clears them.

In the test I pull down (pull with false), wait until the list is no longer refreshing, and assert the same three ids in the same order. I put this before the close tap, so the existing restore-to-nine assertion still checks that closing clears the filter. The test method also declares throws Exception.